LibraryListContent declares its view-model state holders with unclear types, I.w1_2 and I.p0_2. This makes it hard to tell which states the list only reads and which it writes. They should use Compose's standard State and MutableState, matching the sibling UI classes that are moving to the same types.

Today the class keeps listState in a field typed I.w1_2. Its constructor takes it as I.p0_2, as it does the title, url, name and template states, which are stored as I.p0_2. That pattern suggests I.w1_2 is the read-only view and I.p0_2 the writable one, with the second usable as the first. I keep that split rather than flattening everything to MutableState. The listState field becomes State while its constructor parameter becomes MutableState, so the code says the list is only read. The four text-like states stay writable as MutableState. I need the androidx.compose.runtime imports for both.

ViewModelStateItem, StateItemContent, the login reset jobs and ReaderComposables2 are changing the same way. Whoever builds LibraryListContent probably passes the same state objects, so I still need to check that those call sites compile against the new constructor signature. I also need to check that the invoke body's getValue and setValue calls resolve on the new types. A test should confirm that the list still renders from listState and that edits still write through to the four writable states.